Two places in the ActionSheetKt action-sheet composable build their track action handler from ContentLambda, a generic lambda class. The name says nothing about what the object does. The handlers should be built from a class whose name says they handle track actions, so the code is easier to follow and maintain. Behaviour must not change.

In ActionSheetKt the composable caches a handler through composer.H(). When the handler is invalid or still the empty sentinel, it creates a new ContentLambda and stores it with composer.e0. The ContentLambda gets the navigation effect, the add-to-user-playlist and right-notation navigators, collapsePlayer, mainViewModel, the viewModel, state, navigateToGame and an integer selector. One site passes 2 and the other passes 3. The selector probably picks which action branch the shared class runs. Nothing in this file tells a reader what the object is for. I want both sites to build a dedicated track action handler type from the adapters package instead, and I need to add an import for it.

I keep the constructor arguments identical, including their order and each site's selector value, so each branch behaves as before. I also leave the remember/invalidation logic alone, so caching and recomposition keep working. The one thing I can't check from here is whether the new class accepts exactly this signature and maps 2 and 3 to the same actions ContentLambda did. I still need to look at that. A test should confirm that the actions reached through selector 2 and selector 3 still trigger the same navigation and view-model calls as before.